The mail tests rely on a hand-written SMTP stub, RecipientRefusingSmtpServer, just to check how recipient refusal is handled. We would rather not maintain that stub. The tests should run without it and still cover the case where the SMTP port cannot be reached.

In MailConfigurationAdaptorTest, the connection-failure test binds a socket to get a port, expects the single error "Cannot reach 127.0.0.1:" plus that port, and then opens a RecipientRefusingSmtpServer. Against that server it clears the username, expects validateConfiguration() to return no errors, and checks quitSaid(). EmailMessageTest follows the same pattern and expects "Cannot send mail : Invalid Addresses". These blocks are the only reason the tests need the custom server, and the server is going away.

I could rebuild the refusal scenario on GreenMail, which this file already imports. Getting GreenMail to reject recipients probably takes more setup than the check is worth, so I will drop the refusal blocks from both tests and remove the RecipientRefusingSmtpServer import. The unreachable-port assertions must stay as they are. I need to confirm that assertEquals and assertTrue are still used elsewhere in each file, so unused imports don't get left behind. I also need to search the project for other references to the stub before deleting the class.